The chat, replies, news ticker and document screens read and write their intent extras with inline string literals such as "position", "isMessageActive", "model" and "type". They also use bare numbers for request codes. A typo in any one of these keys silently breaks the data passed between screens. The keys should be defined once and shared, so that sender and receiver cannot drift apart.

In RecentChatActivity, onActivityResult checks for REQUEST_CODE_CHAT with resultCode 3. It then reads "position" and "isMessageActive" from the extras, and "model" as a ChatModel, each through a hard-coded string. The child side probably writes these same literals, likely in OneToOneChatActivity's result. If either side changes a spelling, nothing fails loudly. Position falls back to -1 and the early return quietly skips the update. I want every key to have one source of truth in IntentConstant, next to the REQUEST_CODE_CHAT constant that is already used here. A string resource or per-activity companion constants would not be shared the same way.

This is a rename of references only. The constant values must equal the old literals, or the senders that still need a look will stop matching. That covers whoever builds the result intent and the places that start these screens with "model", "type" or "position". The 1 and 2 request codes in the media pickers get constants as well. Extras such as "target_id" stay untouched for now. While I'm in setAdapter, I'll also inline the temporary LinearLayoutManager variable. A test should check that a result carrying position, isMessageActive and model under the shared keys still updates the right row, and that an out-of-range position is ignored.